The pull-to-refresh listeners are written against opaque SmartRefreshLayout names: the interface `d_2`, the callback `b`, the layout type `j`, the finish call `c()` and the annotation `androidx.annotation.G`. These are hard to read and fragile. The listeners should use the library's public refresh API so they build and read clearly.

`TabRefreshListener` implements `d_2` and overrides `b(@G j)`. In it, it sets `fragment.page` to 1, calls `fragment.loadSortedGoods(position)`, then calls `refreshLayout.c()`. These single-letter names probably don't match what the SmartRefreshLayout dependency exports by name, and they hide what the code does. I'll switch to `OnRefreshListener`, `onRefresh(@NonNull RefreshLayout)` and `finishRefresh()`, and use `androidx.annotation.NonNull`. I'm keeping the body's order: reset the page, load, then finish. That way behaviour matches the old code, including calling `finishRefresh` right away rather than after the load completes. Changing that timing would be a separate decision.

The same rename applies to the sibling listeners: the tab, share, college, orders, notice, home-other and search listeners. `RefreshListener4` also has to call `TabFragment.callLoadPlatformGoods` in place of `loadPlatformGoods` directly. That helper probably still needs to be added or checked in `TabFragment`. A test should check two things. First, the layout's `setOnRefreshListener` accepts these classes. Second, after a refresh, `page` is 1 and `finishRefresh` is called once.